The offer details screen has small redundancies that clutter the code and raise IDE and lint warnings. The offer end date is boxed into an object and then unboxed again right away, and a local variable exists only to hold the SDK level once. The sibling item-details screen has the same kind of noise. The code should read plainly, and runtime behaviour must not change.

In `onCreateView` I copy `Build.VERSION.SDK_INT` into a local `version` that is used only once, in the check against `HONEYCOMB_MR1` that sets the two value-label backgrounds for older devices. Later, the end-date calculation wraps `itemNegocio.oferta_fecha_fin` in `Long.valueOf(...)` and calls `.longValue()` on it to get a `long`. That field can be assigned straight to a `long`, so it is probably a `long` already, and the wrapping does nothing but box the value and unbox it again. I will compare against `Build.VERSION.SDK_INT` directly and assign the field as it is. The `<=` comparison, the seconds-to-milliseconds multiply and the 23:59:59 formatting all stay the same.

I am doing the same cleanup in the related code while I am there. `ItemDetailsFragmentv2` has the same `Long.valueOf` end-date pattern, casts to `Item` and `LinearLayout` that are not needed, and `ActivitySplashControlado` casts `getParcelable` results to `Category`. `MainTabActivity` builds a Bundle it never uses. A check should confirm that the computed end date and countdown are unchanged for a known timestamp. It should also confirm that the older-API background branch still runs.